In the local-call guide view, the fields for the third row on the first guide page are named textView3, tv3desc and imageView3. The names copy the layout ids, so they do not say what the views hold. The fields should be renamed so a reader can tell they are the third row's title, description and icon. The page must look and behave exactly as it does now.

On page zero, LocalcallGuideView inflates ls_localcall_guide and looks up tv_3, tv_3_desc and iv_3. It stores them in textView3, tv3desc and imageView3. When DtAppInfo reports dial-in support, it swaps in img_keypad_2 and the keypad_guide_third_sub3din title and description strings. Otherwise the layout's own texts stay. The current names are a mix of numbered and abbreviated forms, so it is hard to see that they are one group: the title, description and icon of the third row. This is a rename only. I want thirdRowTitle, thirdRowDesc and thirdRowIcon, so the dial-in branch reads as "replace the third row's content".

I keep the layout ids as they are. Renaming tv_3 and the others would mean editing the XML and any other code that might use those ids, which is beyond what is needed. The fields are private, so the rename stays inside this class. I still need to check that nothing else in the file reads the old names, such as the code for the later pages. No behaviour changes: the lookups, the dial-in condition and the onPageOneClickListener hookup all stay the same. So the existing tests are enough, plus a check that page zero still shows the dial-in texts when the feature is supported and the default texts when it is not. I am doing similar clarity renames in a few other classes at the same time.